Screens across the app open LoadWebHtmlActivity and start CodeService with bare numbers such as 0, 1, 14, 91 and 348384. API-level checks are also written as the literal 21. A reader cannot tell which page or service action a number means, and a typo goes unnoticed. Callers should name these values so the intent is readable and stays in one place.

In SettingActivity the service row puts "data_key" 0 and the treasure row puts 1 before starting LoadWebHtmlActivity. The enter fade is guarded by SDK_INT >= 21. LoadWebHtmlActivity already declares SERVICE = 0, and its doc comment lists experience and news pages too. So the cleanest fix is to reference LoadWebHtmlActivity.SERVICE and LoadWebHtmlActivity.EXPERIENCE in the two rows, relying on those constants keeping the values 0 and 1 the activity reads today. I still need to confirm EXPERIENCE and NEWS exist there with 1 and 14. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so I use it rather than inventing an app constant. The result is the same numeric comparison.

The same pattern repeats elsewhere. OrderListFragment, GoodTopInfoFragment and OrderDeialActivity pass 1. ReservationPurchaseFragment passes 14 for news, and the CodeService intents use 91 and 348384, which map to CodeService.LOCATION and DOWNLOAD. BaseFragment, MyInfoMainFragment and SearchGoodsActivity carry the 21 checks, so I update them together. A test should pin the constant values so that the rows still open the same pages.